The download list adapter no longer builds. It still refers to an older download-service client, an old package for ApkUtil, logging methods that LogUtil no longer offers, an unclear EventBus call, and an old name for the application's "mobile-data download allowed" switch. Sibling screens such as GamesFrag and the game and gift detail pages are being moved to the current names in the same pass. The adapter should compile against those same names and behave exactly as it does now: start, pause, resume, the mobile-data confirmation and the delete handling all unchanged.

The adapter's item handler, handleItemAction, switches on the game's status tag. A fresh start tells the DataCallback via downloadManager.onData, then asks the download service to start through MuzhiApiClient.startDownloadService with "ACTION_START", then posts a SignEvent through EventBus.c().i. Pause only sends "ACTION_PAUSE" and shows a toast. The tag and button change later, in onDownloadProgress. Resume sends "ACTION_START" again. The click path checks whether the network type is "wifi". If it is not, it consults MzApplication.mobileDownloadAllowed and otherwise shows a ConfirmDialog. onIndexSelected runs the action and sets that field to true.

The problem is naming, not logic. The adapter imports com.ralreria.center.helper.ApkUtil and com.ralreria.center.api.MuzhiApiClient. The other screens have settled on com.ralreria.center.util.ApkUtil and com.ralreria.center.api.ApiClient, and GameH5DetailsPageActivity already imports ApiClient. GamesFrag already logs with LogUtil.log, so LogUtil.debug and LogUtil.info are probably gone. EventBus.c().i is an unclear form of a call. The readable EventBus API is getDefault().post, which is what I want here. The application flag is reached elsewhere as MzApplication.flagX, so I need to use that name for both the read and the write, even though it says little about its purpose.

I could add forwarding methods or aliases so the old names keep working. That would leave two spellings for each thing, and the sibling files are already moving to one set of names, so aliases would only drift. I also could pull the mobile-data gate out into a shared helper. That goes beyond the task and would risk changing behaviour, so I'm leaving the structure alone and only renaming the references.

The main thing to preserve is order. The comment on the start case says the callback is told first, then the service starts, then the SignEvent is posted. That sequence has to stay exactly the same after the rename, and the pause case must still avoid touching the tag. Turning debug and info into a single log call loses the level difference. That only affects the "position" trace and the delete message, not behaviour. The flag has to be written in onIndexSelected and read in the click path under the same name. If they end up under two different names, the dialog would come back on every tap, or never.

Other callers need a look too. Anything else that still uses MuzhiApiClient, the helper or download packages of ApkUtil, or the old flag name will break once those names go away. GamesFrag and the two activities are already being converted, and other files probably need the same treatment. I'll search the project for each old identifier.

Beyond compiling, a test should check that tapping a normal item on wifi calls onData before the service receives "ACTION_START", and only then sees a SignEvent. Pausing should send "ACTION_PAUSE" and leave the tag as it was until the progress event arrives. Off wifi, with the flag false, a tap should show the dialog. Confirming it should start the download and set the flag, so the next tap on mobile data goes straight through.